The image loader implementation of QfqImageLoader is built on an internal wrapper layer: ImageRequests for starting requests, ImageOptions with AdConfigManager for options, diskcache.CacheStrategy for caching, and RedPacketEvent for notification images. These names are unclear, and the wrapper layer is being retired. Every load path should talk to the standard Glide API directly: view loads, context preloads, drawable and resource loads, sized and rounded URL loads, and loading a bitmap into a notification's RemoteViews. Behavior should stay the same: caching, center-crop, size overrides, placeholders, and notification updates.

Today each method in ImageLoaderImpl starts a request with ImageRequests.fromView(imageView) or ImageRequests.fromContext(context). Options are built from an ImageOptions created as new AdConfigManager(), and disk caching uses diskcache.CacheStrategy.DEFAULT. The notification overload loads asBitmap into a RedPacketEvent built from the context, view id, remote views, notification and notification id. These types look like a thin wrapper around Glide. Their names say nothing about what they do, and AdConfigManager reads as an options object even though its name suggests otherwise. Keeping the indirection makes the loader harder to read and ties it to a layer we want to drop.

My plan is to swap each wrapper for its Glide counterpart one for one. Glide.with(imageView) and Glide.with(context) start the requests, and RequestOptions replaces ImageOptions/AdConfigManager. DiskCacheStrategy.AUTOMATIC replaces CacheStrategy.DEFAULT, which I'm assuming is Glide's default strategy under another name. That assumption needs a check against the wrapper's definition before I rely on it. NotificationTarget replaces RedPacketEvent, since it takes the same constructor arguments in the same order.

I'm not rewriting the option logic, because the chains already match Glide's builder methods: skipMemoryCache, centerCrop, override, placeholder, apply, preload, asBitmap, into. Only the type names and entry points change. The maxWidth/maxHeight logic, the error/placeholder branches, and the existing traceStep and isCacheDisabled calls stay exactly as they are. RoundedCornersTransform stays imported and untouched. The preload path still overrides to size×size only when size > 0.

After this, I need to check that the Glide artifact is a declared dependency. Any other files that import ImageRequests, ImageOptions, AdConfigManager, diskcache.CacheStrategy or RedPacketEvent probably need the same migration, or the wrapper classes must stay in place until those callers move. For tests, I want to pin down a few things. An image view load should still end up displaying the resource, the drawable, or the URL with the placeholder. Preload with size 0 should apply no override, and size > 0 should apply override(size, size). The notification load should update the given viewId on the notification with notificationId.